The rich-text item API has misleading names. The accessor called "background color" actually returns the text color, the one called "text color" returns the background, and "max width" is really the tag's corner radius. The view reads them crosswise to get correct output, which makes the code hard to follow and easy to break. Please make each accessor's name match its value, with no visible change in rendering.

Right now RichItem declares getBgColor with the comment "获取文字颜色" and getTextColor with "获取背景色", and getMaxWidth is documented as the corner radius. RichTextView works around this. applyColorSpan builds its ForegroundColorSpan from getBgColor. The tag path passes getTextColor into TagSpan's bgColor slot and getBgColor into its textColor slot, then feeds getMaxWidth through dpToPx as the radius. LinkItem stores 0xff6c6fe6 in a field named bgColor and 0xffe3e4ff in textColor, and TopicItem keeps its 0xff6c6fe6 in a bgColor field. So the output is correct only because two inversions cancel out. Anyone adding an item type by following the names would get the colors backwards.

I want to fix the names at the source, not add another comment explaining the swap. I will swap the two color accessors in the interface, rename getMaxWidth to getCornerRadius, and update LinkItem and TopicItem so each field holds what its name says. In RichTextView, the foreground span will read getTextColor, and TagSpan will get getBgColor, getTextColor and getCornerRadius in the order of its own parameters. Its maxWidth parameter becomes cornerRadius. TopicItem's zero returns move to getBgColor and getCornerRadius. Any other RichItem implementers probably need the same renames, so I still need to check them.

A test should show that the output does not change. Link tags should keep a 0xffe3e4ff background with 0xff6c6fe6 text and a 100dp radius that getSize still caps. Topics should still be recolored to 0xff6c6fe6.